The composable and callback lambdas in the consultation and navigation code return the unit result through E2.n_2.a, an opaque reference with an unclear meaning. They should return the standard Kotlin Unit value instead. That makes it obvious that they produce nothing meaningful, and it keeps the lambdas consistent with each other.

In LoginTextField, invoke takes the composer and changed arguments and calls LoginScreen.AuthButton with the stored fields. After that it returns E2.n_2.a. The same pattern appears across many sibling classes that implement S2.e_2, S2.a_2 and S2.f_2, such as RouteClickAction, DialogContent and ModeSwitcher. Callers probably treat that value as Unit. But the opaque name hides what it is, and it ties every lambda to that holder. I want every one of these to return kotlin.Unit's INSTANCE directly, so each file needs the kotlin.Unit import.

I'm not redefining E2.n_2, and I'm not adding a shared helper. The plain Unit.INSTANCE reads clearly, and it matches what Kotlin callers expect. The call to AuthButton and its argument order stay as they are, including loginTextFlags coming last and loginTextLines | 1 going through M.q_2.K. I still need to confirm that E2.n_2.a really is the same Unit object. If it is not, any identity comparison elsewhere would break. A test should check that invoke returns Unit.INSTANCE and still renders the button with the same arguments.